Onboarding step screens leak memory from their animated GIFs. When a step's animation is set up again, or the step screen is destroyed, the native frame buffers behind the GIF stay allocated. Paging through onboarding repeatedly can exhaust memory on low-end devices, so these buffers need to be freed promptly.

In OnboardingStepFragment, the code looks up the raw resource ID from m_onboardingStep.getAnimatedGifFilename() and builds a new GifDrawable into m_gifDrawable, overwriting any earlier instance without releasing it. In onDestroy it only calls m_gifDrawable.stop() before CarsApplication.INSTANCE.monitorObject(this). Stopping halts playback but probably keeps the decoded bitmap and native decoder alive until finalization, which is slow and unpredictable for native memory.

My fix is to recycle in both places. Before creating the new drawable I check whether m_gifDrawable is non-null and recycle it first, since the setup path can run more than once. In onDestroy I recycle right after stop. onDestroy already assumes the drawable exists; I keep that assumption, but it still needs a look in case setup can fail earlier. Anything that still holds the drawable after recycle, such as an ImageView or the replay animation listener, may need to be cleared too. A test should verify that each created drawable is recycled exactly once across re-setup and destroy.